When a parent branch is selected as the reference point for the status, the status-bar tooltip still says the ahead and behind counts are against the tracked remote branch. That misleads users. The tooltip should name the branch the counts are really against.

Today formatStatus always passes status.remoteBranch to the "status.tooltip" message alongside the fetch info. The counts in RepoStatus can now be against a selected parent branch, such as "develop", instead of the tracked remote. In that case the text is wrong. RepoStatus gets a countedAgainst field that defaults to remoteBranch, so existing callers keep their meaning. When countedAgainst equals remoteBranch I keep the old "status.tooltip" message unchanged. Otherwise I use a new "status.tooltip.against" message that names countedAgainst. That wording can make clear it is a parent branch rather than the tracked remote.

The null path stays as it is. When formatFetchInfo returns null, the "no remote branch" fallback still applies. Other edge cases probably need a look: a parent branch with no remote, or a null countedAgainst while remoteBranch is set. The new bundle key has to be added to the message properties. Whatever builds the status must fill in countedAgainst, and the branch snapshot cache must refresh right away when the setting is applied. A test should pin that down: after selecting "develop" as the parent and applying, the snapshot's countedAgainst reads "develop".